The parameter and local names in ShareActivity's launch helpers and Weibo sharing code are misleading. The two launch overloads take single values but name them urls, contents and pics, as if they were collections. The string overload's picture argument carries no hint that it ends up as "picstr" rather than "pic". The Weibo start helper returns a boolean called bForceBrowser that really means "the activity was started". The exception callback's parameter is just arg0. I want these renamed to say what they hold, with no change in behaviour, so the sharing flow is easier to read and safe to edit.

Both static launch overloads build an Intent for ShareActivity and put four extras on it: "url", "content", either "pic" (an int) or "picstr" (a String), and "title". The string overload also sets FLAG_ACTIVITY_SINGLE_TOP before starting. Their parameters are named urls, contents and pics, but each holds one value. In the string overload, pics is a string written under "picstr", and the doc comment already warns that this overload never sets "pic". Naming that parameter picStr, and the int one pic, puts the distinction into the signature, where callers see it.

In startShareWeiboActivity, the flag bForceBrowser starts false. It becomes true only after act.startActivity returns for the WeiboSdkBrowser intent, and it is false again when ActivityNotFoundException is caught. It is then returned. The existing comment already says the method returns true only once startActivity has returned. So the value means "the activity was started", not "force the browser", and calling it started matches both the comment and the control flow. In doSinaHtml, the anonymous WeiboAuthListener names its onWeiboException parameter arg0, which it wraps in a Throwable passed to umShareListener.onError. Calling it e fits the usual name for exceptions.

I am deliberately not changing the extra keys, the intent flags, or the return logic. The keys are what the activity reads back, so they must stay byte-for-byte the same. Renaming a Java parameter or local does not affect callers, because arguments are positional, so no other file needs to change. The one thing to check is that the new local name started does not shadow a field of the same name inside that method. If it did, the return would still read the local, because a local hides a field of the same name. Likewise, e inside the anonymous class must not hide anything the callback body relies on.

There is no behaviour to test anew. The existing tests should pass unchanged: each launch overload produces an intent with the same extras and flags, and startShareWeiboActivity returns true after a successful start and false on ActivityNotFoundException. A compile check across the project is probably enough to confirm that nothing depended on the old names.